Saving a text sticker from the logo editor is broken. The save action refers to editor and text-info fields by names that the editor screen and the text info model do not have, so it does not build. It also stores the selected colour index as the sticker's letter spacing, and it assigns the alpha as a float. The save should work again and should record the same values that the editor's own confirm button records, with letter spacing taken from the editor's actual letter spacing. That way a saved sticker reloads the way it looked.

The action has two ways to fill in a `TextInfo`. The first copies an existing sticker's settings, and if that throws it falls back to defaults: size 100, black shadow and background, font name "0", an empty font path, and a position centred from the sticker view's width. The second builds a new sticker from the typed text. Every branch reads `activity.selectedIndex` for `letterSpacing`. Going by the sibling font editor, that is the colour list's selection, so a sticker saved after picking a colour gets a spacing equal to that colour's position. The fallback and new-sticker branches also assign `alpha = 0.0f` to what is an int.

The larger problem is naming. The action uses `rawText`, `lineSpacing`, `rotation`, `appContext` and `clearSelection` on the activity, and `lineSpacing`, `textSize`, `image`, `strokeWidth`, `fontPath`, `x` and `y` on the info. The activity actually exposes `textInput`, `letterSpacing`, `rot` and `clearStickerBorders()`. The info has `letterSpacing`, `textAlpha`, `textureImageUrl`, `bgAlpha`, `fontName`/`setFontPath`, `posX` and `posY`.

I could rename the activity's and the model's members, or add public aliases to them. But other code probably depends on the current names, and the sibling actions in this package are getting extension bridges in their own files. I'll follow that pattern and give this file private bridges.

Where the info has no field under the action's name, I point the alias at whatever the editor's confirm button writes in that place. A comment will say so, because some of these mappings look odd. `textSize = 100` lands in `textAlpha`, and `strokeWidth = 0` lands in `bgAlpha`. `lineSpacing` on both sides resolves to `letterSpacing`, so the two assignments write the same value and the last one wins. Both read from `activity.letterSpacing`, so they agree. `fontPath` reads `fontName` but writes through `setFontPath`, which makes the empty-path assignment and the "0" font name interact. Whether `setFontPath("")` leaves the name alone still needs a look, because it runs after `fontName = "0"`.

Beyond this file, the shared bridges such as `stickerView`, `editText`, `textColor` and `selectedImage` come from the other actions' files and have to be internal there for this file to use them. A test should save a sticker after choosing a non-zero colour and check that the letter spacing equals the editor's spacing, not the colour's index. It should also check the default size, alpha, background alpha, font name and centred position on both the new-sticker path and the fallback path.